Logging in this module goes through a cryptic static entry point, n.a.a, whose one-letter methods (a, b, c) hide what severity each call has. One screen uses a differently named m.a.a. Nobody can tell what level a message is logged at. Every call site should use the app's logging library by its real, readable API, at the severity it already has, so the logs are easier to maintain and filter.

In this web view, a failing request in either onReceivedError overload logs through n.a.a.b. shouldOverrideUrlLoading and loadUrl log through n.a.a.a with a trailing new Object[0]. Elsewhere the same pattern appears, with n.a.a.c for success messages and n.a.a.a("OkHttp") returning a tagged logger in HttpLogger. It is unclear what n.a.a is. Its usage matches Timber's shape, though: b for errors, a for debug with varargs, c for info, and a one-argument a for a tag. So I map b to Timber.e, a to Timber.d, c to Timber.i, and the tag call to Timber.tag("OkHttp").d. I call timber.log.Timber fully qualified so I don't have to touch every file's imports. OnlineRadioFragment's m.a.a.b is odd. It probably means the same error call, and it becomes Timber.e too.

Behaviour must stay as it is. No message text changes, no severity changes, and control flow is untouched: about:blank loading and the errorView handling in SWebView are unaffected. I keep the explicit new Object[0] arguments. With empty args Timber probably skips formatting, so a '%' in a URL should not break anything, but that is worth confirming. I still need to search the remaining files for leftover n.a.a or m.a.a calls. A test could plant a recording Tree and check that a failing main-frame load logs at ERROR priority and loadUrl logs at DEBUG with the URL text intact.